The start runner can press keys, click, type, wait and show the screen, and nothing more. The things the system does while the app runs cannot be driven from it, and they are not reported either. That covers restarting the app's process, opening a given activity, and tapping a notification. Another app's intent that the app asks for is also not reported. I want to be able to replay these system events interactively from standard input. After each command, I want to see what the system said, followed by the screen.

Right now the runner reads one command per line and switches over key, click, type, wait and screen. After each command it calls device.idle() and prints the screen as text, saving target/screen.png as well. The Device is growing to play the system's part: services and activities started, other apps' intents reported rather than followed, process restarts, alarms when due, notifications, and compositor surfaces. Tests like HomeTest are losing their hand-rolled setup for this. The runner should expose the same abilities.

I'll add three commands. restart calls device.restart(). start builds an Intent with setClassName, using RuntimeEnvironment.getApplication() and the class name given as the argument. notification taps the notification showing the given text. Both start and notification return a boolean, so a miss prints a short Portuguese note instead of failing silently. That matches the existing "comando desconhecido" message. Each command is followed by device.system() instead of idle(). The point is that due alarms and started intents get processed too, not only the looper. show() first prints and clears device.told, so what the system said appears once, before the screen. The header comment needs to list the new commands. A test should pin a few things down. restart should bring back the chooser. A reminder's notification tapped after a restart should open the sports screen. An unknown activity or notification text should produce the note rather than an exception.